The view click binding refers to the Reaktive observable API through short, opaque names. It imports r.c.a.c.d_2 and r.c.a.d.n0 and calls methods like c, b, e and d. Other operators in the codebase are moving onto the named Reaktive types, and this class needs to follow. The reason is readability and consistency: anyone reading or changing this binding should see plain subscribe, onSubscribe, onNext and onError calls. Behaviour must stay the same, including the main-thread check and the order of events sent to the sink.

Right now ViewClickObservable overrides c(sink: n0<in Unit>). Off the main thread it calls sink.c(d_2()) and then sink.b(...) with an IllegalStateException naming the current thread. On the main thread it makes a ClickListener, hands it to sink.c, and sets it on the view. ClickListener checks d() before calling observer.e(Unit). From context, c is onSubscribe, b is onError, e is onNext, and d() is the disposed check. The sibling files, GuardedObserver, ObserverWrapper, ScheduledObserver and BufferingObserver, map b and e to the same Reaktive names, and ScheduledObserver and BufferingObserver map c to onSubscribe, so I can follow that mapping here.

I plan a rename only. The class will override subscribe taking an ObservableObserver. It will call onSubscribe with Disposable() and then onError on the wrong-thread path, and onSubscribe with the listener otherwise. ClickListener will take an ObservableObserver and check isDisposed before calling onNext. I won't restructure the thread check or the listener lifecycle. The comment about the sink getting a disposable before the error has to keep that order, and I'll update its wording to the new name.

A few things still need a look. MainThreadDisposable has to expose isDisposed under that name. Disposable() must actually be constructible the way it is used here. Other callers of ViewClickObservable should need nothing, since the public shape stays the same. A test should pin down three things: on a background thread the observer gets onSubscribe and then onError with the thread name; clicks reach onNext after subscription; and after dispose no more onNext calls arrive.